On the follow-teams and follow-leagues screens, the search box stops filtering after the user leaves the screen and comes back, for example by backgrounding the app. Typing should always filter the grid, no matter how often the screen is stopped and restarted.

Right now `setUpSearchInput()` runs only inside `setUpViews()`, which probably runs once when the view is created. The search subscription is cleared every time the fragment stops, probably through the fragment's disposables being cleared in the stop path. After a stop and a later start, nothing subscribes the search input again. The text field still takes input, but nothing reacts to it. Creating the view again isn't a fix, because a plain stop and start doesn't go through it. So I'll move the search setup into an `onStart()` override that calls `super.onStart()` first. That pairs each subscribe with the clear that happens at stop. By the time `onStart` runs, the binding from `onCreateView` exists, so the views are ready.

`FollowLeaguesFragment` has the same fault, and it gets the same treatment. Its `onResume` comment should also say that the presenter's load empties the selection. Before relying on this, I still need to confirm that the clearing really runs on every stop. If it doesn't, each start would stack one more subscription and a single keystroke would filter several times. A test should stop and restart the fragment, type a query, and check that the list filters exactly once.